Debug logging across the app goes through an unclearly named class, `c.c.a.b_2`, imported from the `c.c.a` package. That makes log calls hard to read and trace. Every log call, including the "load more" message in the training class list screen, should use the project's readable, named logging library instead.

In this activity, the scroll listener logs "加载更多 ..." through `b_2.e` before checking `canLoad` and calling `loadClassList()`. The same cryptic `b_2` import shows up in many files: the cookie interceptor, the web view activity, several list fragments, the banner adapter and the health card editor. I can't tell from the name what `b_2` is, so the clean fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. `Logger.e` is probably the same error-level entry point. I still need to check that the dependency is declared in the build and that Logger is initialised at app startup. If it isn't, the calls either fail or print nothing.

I'll swap the import and call sites file by file rather than add a wrapper, because the message text and the load-more conditions stay exactly as they are. Some other files also change and I haven't reviewed them. After converting them, a project-wide search should turn up no remaining `c.c.a.b_2` references, and the build should compile. The pagination behaviour, gated on the footer, the no-data flag and `canLoad`, should behave as before.